The live library fires its event-bus messages with bare numeric IDs such as 60113 for the local volume level. These magic numbers are hard to read and easy to mistype, and they drift from the receivers. Each send site should use the shared named event ID so the meaning is clear and stays in sync.

In the audio frame observer, when the time check passes, the code computes a decibel value as 10·log10 of the mean square and posts it through EventCenterManager.asynSendEvent as an EventMessage with the literal 60113 and the value as a string. The number says nothing about what the event is. Other send sites across the live library do the same: engine connection loss, socket command and laser-pen handlers, the countdown manager, and socket network state. So a receiver matching on a constant could silently fall out of step with a sender using a literal. I'll swap the literal for LiveEventMessageData.EVENT_MESSAGE_LOCAL_VOLUME_INDICATION and import that class. I'll check that its value is still 60113 so that dispatch doesn't change.

I'm not touching the computation. The -Infinity case when every byte is zero stays as it is, and so does the return of true for every frame. That's out of scope here. The same replacement needs to go into the other handlers, each keeping the same numeric value. A test should assert that every named constant equals the literal it replaces.